In the filtrate goods screen, the dependency that supplies the activity's filter popup window has misleading names. Its provider factory is called ContentHelperFactory, and the injector method is called injectFilterHelper. Yet the object produced and injected is an ItemPopupWindow. The same mismatch exists on the healthy living screen. The names should say what is injected so the wiring is easy to follow and to keep consistent across screens.

Today DaggerFiltrateGoodsComponent builds popupWindowProvider by wrapping ContentHelperFactory.create(viewProvider) in DoubleCheck. It then hands the result to FiltrateGoodsActivityInjector.injectFilterHelper. The field on the component is already named popupWindowProvider and its type is a Provider<ItemPopupWindow>, so only the factory and injector names are out of step. I want to rename the factory to FiltrateGoodsPopupWindowFactory, and rename the injector's filterHelperProvider field, its constructor and create parameters, and its injectFilterHelper method to popupWindow forms.

I also want a screen-specific factory name rather than one shared generic name. HealthyLivingComponent gets the same treatment with its own HealthyLivingPopupWindowFactory, and its provideContextAdapterProvider field becomes popupWindowProvider. Keeping the two factories separate means each still takes its own viewProvider.

Behaviour should not change. The provider is still memoized through DoubleCheck, still created from viewProvider, and still injected right after the presenter. The renamed factory class and module method need to be updated wherever they are declared. The activity's injected field probably wants the matching name too, which still needs a look. Any remaining reference to the old names will simply fail to compile, so a build is the main check. A test could confirm that injecting the activity twice through the component yields the same popup window instance.